The shared base class for the app's Robolectric UI tests cannot yet support the new chat tests. Those tests need to wait on arbitrary conditions, such as how many nodes carry a given text, and not only on a text appearing. They need to tap buttons that sit below the fold of the small test screen. They also need to answer the system document picker the app opens when the user attaches or picks a file. Today they would time out or fail. The base class should cover all three cases in the same way a person would use the app.

Today the base class offers `esperar`, which calls `regla.waitUntil` with a fixed condition: some node with the given text, matched fully or partially, exists. If the wait fails, it prints the semantics tree and rethrows. `pulsar` waits for the text, takes the first matching node and calls `performClick` on it. Apart from `esperarQueNo`, which waits for the text to disappear, nothing in the class can wait on any other condition. Nothing scrolls. Nothing can deal with an activity the app starts for a result.

The new chat tests run into each of these. The panel search test has to wait until the text "gatos negros" appears exactly twice, which is a count and not a presence check. Some buttons, such as actions in the chat or items in a menu, can lie off-screen on Robolectric's small display, and a click on a node outside the viewport probably misses. The attachment tests need the document picker to come back with a chosen Uri, and no real picker exists under Robolectric.

My plan is to generalise the wait. I'll add an `esperarQue(ms, condicion)` that wraps `regla.waitUntil` and keeps the same dump-the-tree-then-rethrow behaviour. `esperar` becomes a one-line call to it, so its signature and behaviour stay the same for existing callers. I'll leave `esperarQueNo` alone. It has no dump on failure, and changing it isn't needed here.

In `pulsar` I'll call `performScrollTo` before clicking, wrapped in `runCatching`. `performScrollTo` throws when the node has no scrollable ancestor, and most buttons don't have one. Checking for a scroll container first would be more code for no gain. The cost is that a real scroll failure gets swallowed, but the click that follows would surface the problem anyway.

For the picker I'll add `elegirDocumento(uri)`. It waits for idle, then uses `Shadows.shadowOf(act)` to take `nextStartedActivityForResult`. It answers that intent through `receiveResult` with `RESULT_OK` and an `Intent` whose data is the uri, then waits for idle again so Compose handles the result. This depends on the app having already launched the picker through the activity. If nothing was started, `nextStartedActivityForResult` is probably null and the test fails, which is acceptable because it means the picker never opened. Tests should check that a file chosen this way really ends up attached or read. They should also check that the search wait counts exactly two matches. Scrolled clicks should still work for buttons that are not inside any scrollable container.